The cipher spec base class no longer compiles against the rest of the project. The project is dropping its Lombok dependency, and the shared cipher-creation helpers apparently now return a more general type than `BlockTransform`. The class should build cleanly without Lombok, and every build method should still give callers a `BlockTransform`, with unchanged behaviour.

`AbstractCipherSpec` uses Lombok's `@SneakyThrows` on `setKeySize`, which validates a non-zero key size. The annotation is the only reason the class imports Lombok. The four build methods (`build`, `buildWithNonce`, `buildWithSalt`, `buildWithoutNonce`) return the result of `createCipher` or `createCipherWithNonce` directly. Those helpers probably now declare a wider return type, so the plain returns no longer type-check as `BlockTransform`. Related classes are also moving their `randomBytes` calls from `CodecDefaults` to `KnownScheme`, so the surrounding API is being reshaped.

I'll drop the annotation and its import. Before that, I need to check that nothing in `setKeySize` throws a checked exception, because without the annotation any such exception would have to be declared or handled. I'll cast each helper result to `BlockTransform` and leave the method signatures alone, so no caller has to change. The other option is to narrow the helpers' return type, but that means changing shared code that other specs may depend on. The cast fails at runtime if a helper ever returns some other transform, so I still need to confirm what each subclass actually produces. Tests should check that every build variant returns a working `BlockTransform`, and that `setKeySize` still accepts valid sizes and rejects invalid ones.